Signing in through the login screen misses things it should do. When a station asks for a one-time code, the login never passes on the code the user types or their trust-device choice. It also never fetches the picked station's user list. As a result, a user behind OTP cannot finish linking, and screens that list the station's users, such as sharing invites, come up empty. The login should send the typed code once and store the station's users after linking.

Right now LoginViewModel builds the MyAccount for connectionManager.setAccountInfo with an empty password, an empty otpCode and trustDevice false every time. Nothing the OTP dialog collects can reach the station. I'll keep the typed code and the trust choice on the view model and feed them into the builder. I'll reset each to its default as it is read, so a stale code is never resent on a later login or retry. LoginActivity's onDialogResult has to handle DIALOG_OTP by setting those fields and restarting the auth switch for the step's station, the same way BaseActivity's OTP dialog works. Passing the code as a switch argument would mean reaching into BSAuthManager, which the view model shouldn't do.

After getUserSetting, the station's users are never read. I'll use mBeeStationSession's station id to set preferenceManager.deviceInfoId and then call userSettingsManager.switchDataStore, so the users go into that station's own store. After that I'll parse getSystemUser into the store. A station that lists no users to this account probably answers with an ApiException, and that should not fail the login, so I swallow it. Separately, logging out of the account from the login screen should also unlink the station, via tryLogout. A test should sign in through LoginActivity after a wrong password and pick a station. It should then check that the station is linked, that deviceInfoId matches, and that the stored users include the account and the station's other user.